The test helper that waits for app work runs the main looper without advancing its clock. Anything the app schedules with a short delay never fires, so tests that depend on such delays stall until they time out. The wait should let short app delays pass as real time goes by.

Today waitFor loops until the condition holds or 15000 ms of wall time go by. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. Anything the app posts with a delay, such as a startup screen handing off after a pause or a deferred UI refresh, stays queued forever. The newer tests probably need this. They drive StartupActivity from a notification tap and then poll for TransactionDetailsActivity, and they also page through notification tabs.

The fix is to use idleFor(Duration.ofMillis(20)) in place of idle(). The virtual clock then advances 20 ms per pass, which matches the real 20 ms sleep, so app delays pass at about real speed. I considered calling runToEndOfTasks instead. I rejected it because it would jump through every delay at once, including long or repeating timers, and could spin. The javadoc needs updating to say the clock keeps pace with real time. A test should check that a screen reached only after a delay gets started within the wait.